The banner ad listener still sends its debug logging through the old AdsLogger entry point, while the rest of the SDK's ad listeners are moving to SdkLog. The listener should log through the same shared SDK logger so debug output stays consistent. It should also keep compiling once the old logger is retired.

Today BannerAdManagerListener calls AdsLogger.logDebugIfEnabled in two places. One is in onAdFailedToLoad, where it logs the load error message. The other is in onAdLoaded, where it logs StatusAdsResult.LOADED. The other banner and interstitial listeners are being switched to SdkLog.logDebugIfEnabled at the same time. If this file stays behind, it is probably the one place still tied to AdsLogger, and it would break or diverge when that logger goes away. The fix is a one-for-one swap of the call target. The message strings stay exactly as they are, including the "BaseBannerAds BannerGam" prefix, so anyone filtering logs sees no change.

The callback handling must not move. In onAdFailedToLoad, only timeoutCallback is consumed. In onAdLoaded, only loadTimeoutCallback is consumed. The log call still comes before the callback in both methods. I still need to check that the file imports SdkLog and drops the AdsLogger import if nothing else uses it. A test is probably not worth much beyond a compile check. If one is written, it should assert that each callback fires on the right event and that the debug message text is unchanged.